The new-places test covers the list and the global filter, but it stops before the map. Nothing checks what happens when a user opens the map from the new-places screen and then searches another area. The search should carry over only the district filter, not the restaurants already found. The test should first see Kam's Roast Goose plotted. After the map is moved to the Lin Heung area and "search this area" is pressed, it should see no places and the empty message. Without this check, the map screen can break unnoticed.

Today the test builds the new-places screen against the stub server. It applies a district filter through the global filter activity and checks that only Kam's Roast Goose is left. The map was never part of it. The map screen, PoiLocationActivity, uses a real map view, and Robolectric probably cannot give it one. The sibling tests have the same gap. Until now the Sr2 page test only checked the intent it would launch.

The plan is to install the MapEngineStandIn at the start of setUp, before the stub's living cities. It stands in for the map engine, so the map activity can run in full and the test can ask its surface which places are plotted. The test reaches the map the way a user does. It finds the fragment by the tag "NewPoiFragment" and sends it a RoboMenuItem for action_view_on_the_map. It takes the next started intent and builds PoiLocationActivity from it. Building the map from the real intent matters more than just asserting on that intent's extras, because it proves the filter actually reaches the map and is used there.

The test then waits until the only plotted place is Kam's, at 22.2776, 114.1750. It drags the middle of the map to Lin Heung's area at 22.2846, 114.1225 and clicks layout_button_search_area. The end condition is that the surface has no places and text_view_empty is visible. Waiting for both together rules out a stale empty moment before results load. The first wait also matters: it makes sure the first plot is done before the drag, so the empty result comes from the area search and not from a map that never loaded. The other snap tests get the same map step.